Several fields and methods in `Game` have names that do not say what they hold or do. The clearest case is `scoreValues`, which is read as the point value of each achievement in the achievement detail dialog and the achievement list. Rename these so the code reads clearly, with no change in behaviour or in the numbers shown to players.

The achievement detail dialog in `Dialogs` draws either `texts[64]` (unlocked, style 1) or `texts[65]` (locked, style 2), followed by " +" and `Game.scoreValues[selected]`. `MenuList` builds the same "+N" string for each achievement row. The array holds per-achievement points: 50, 200, 25 and so on. `Game` also has `achievementScore`, so the generic name `scoreValues` invites confusion. Renaming it to `achievementPoints` says what it is. I'm keeping the array and its contents as they are rather than wrapping it in a getter, because every reader just indexes it.

The rename is part of a wider naming cleanup in `Game`: `slotTable` → `rivalStyles` (read by `Bidder`), the top/bottom labels → left/right (drawn by `ScreenRenderer.drawBottomText`), `saveConfig2`/`loadConfig2` → `saveConfig`/`loadConfig`, and `vibrate2` → `vibrate`. Every call site has to change at the same time, or the build breaks. Here that means both branches of the dialog and all three `MenuList` branches.

There is nothing new to test. The check is that the project compiles, and that the achievement screens still show the same "+N" values and text styles as before.